In the profile screen and the home screen, the field that holds the work state last confirmed by the server is named `workState1`. It sits next to `workState`, which holds the choice still waiting for confirmation. The names differ only by a trailing digit, so the code is hard to read and it is easy to assign or compare the wrong one. The confirm-dialog gating, the cancel path and the server-success path all depend on keeping the two apart. Please give the confirmed state a name that says what it is. Behaviour should not change.

Each fragment keeps two strings. `workState` is the state the user just picked, and `workState1` is the state the server last confirmed. In MyFragment, `workState1` is set from `getUserInfo` when the response has error code 200 and data. It is also set after SetWorkState returns 200, once the label has been updated. The list click handler compares the two and opens the confirm dialog only when they differ. Cancelling the dialog copies `workState1` back into `workState`. HomeFragment follows the same pattern: the timer handler picks its duration text from the confirmed value, `resetWorkState` re-checks the matching radio button, and the record fetch takes the first record's state.

The real problem is the name. Every guard depends on telling "pending" from "confirmed", and a trailing 1 carries none of that. The comments already have to explain what `workState1` means. I could rename both fields to something like `pendingWorkState` and `serverWorkState`. But `workState` already reads naturally as the pending choice, and renaming it would touch many more lines. So I rename only the confirmed field, to `confirmedWorkState`. That change is small and makes each comparison read correctly on its own.

The rename has to be complete in both fragments. That covers the declarations, every read in the click handlers, the timer handler, `resetWorkState`, the cancel handler, and every write from server responses. The comments that mention the old name must be updated too, so they do not describe a field that no longer exists. The field is private in both classes, so nothing outside should refer to it. Still, I will search the project for `workState1` afterward in case a stray use remains.

The semantics do not change. The initial empty string, the "1"/"2"/"3" mapping, and the rule that other server values leave the label alone but are still stored all stay the same. A test should check that picking the current state shows no dialog. It should check that cancelling restores the pending state to the confirmed one. It should also check that a failed or rejected SetWorkState leaves both the label and the confirmed state unchanged.